The withdrawal password check no longer works: the listener calls `checkPayPassword` on the API service, and that name no longer matches the method the service exposes for password checks. Withdrawal should verify the entered password against the back-end again, with the same flow as before.

When the password entry finishes, `WithdrawPasswordListener` builds a map with the MD5 of the password under "password". It posts that map with the user token through `checkPayPassword`. The result goes to `WithdrawResultConsumer`, and errors go to `WithdrawErrorConsumer`. The API service methods are being renamed to match their endpoints across the app. Other callers move the same way, for example `resetChildPassword` becoming `passwordReset` and `getChildInfo` becoming `getMyChildInfo`. The service's method for checking a password is `passwordCheck`, so this call has to follow.

The smallest correct fix is to call `passwordCheck` and leave everything else alone. That means the same hashed parameter, the same `ioToMainSchedulerTransformer`, and the same two consumers. Any other caller of the old name still needs a look. A test should confirm that finishing input sends the MD5 of the password to `passwordCheck`, and that success and error are routed to the same handlers as before.